The widget classes reach layouts, colours, styles and styleables through holder classes such as LayoutIds, ColorIds and StyleIds. These live under inconsistent packages (app, app.common.ui, app.resources). Resource references should come straight from the generated R class so the holders stop being a build dependency.

Right now MenuAdapter inflates its row through LayoutIds.layout_menu_item. When no normal background has been set, it falls back to ColorIds.white, and that value is stored in normalBackground. Both holder classes are imported from app.common.ui. Sibling widgets import the same kinds of holders from app, app.common.ui or app.resources, so the set of packages is already inconsistent. I want every layout, colour, style and styleable lookup to go through com.pelnono.xxrcw.R. The IdIds and DrawableIds references stay as they are for now, because they are a separate concern.

For MenuAdapter this means importing R, dropping the ColorIds and LayoutIds imports, and pointing the inflate call and the white fallback at R. The fallback logic does not change: it still writes into the field. The other builders, adapters and buttons need the same swap, including styleable index lookups in IconButton and SubButton. Once no callers remain, the holder classes can probably go. A build plus a quick render of the menu dialog should confirm the IDs resolve the same way.